The complete-profile screen breaks when a date question's picker is open and the app goes to the background: saving the screen's state fails, so the app crashes instead of restoring the form with the dialog still open. Even when a date is picked after the screen comes back, that answer is not the one sent. Submitting also fails silently when the server reports a non-success result or replies with something that is not JSON. The picker should survive being backgrounded and its chosen date should reach the submitted answers. Any failed submit should tell the user.

The date dialog carries the Question it edits in its arguments, and on backgrounding those arguments are written into the saved-state parcel. Question is declared Serializable but is a non-static inner class of the activity. Serializing it therefore drags along the hidden reference to the activity, which is not serializable. Its options list holds Option objects, which are inner too and not Serializable at all. Both points break the save. Making both classes static and marking Option Serializable fixes that. They read only their own fields, but I still need to check they use nothing from the enclosing activity, since that would stop compiling once they are static.

With the save fixed, a second problem appears. After recreation the dialog gets back a deserialized copy of the Question, not the object in this activity's questions list. dateChanged currently writes question.answer on whatever object it is given, so the copy gets the answer while the list that submit reads stays empty. I could try to re-link the dialog to the live object, but the id is already the key used to find the EditText. Matching the list entry by question.id and setting the answer there is simpler and also works when no recreation happened.

In the submit loop, types are compared with equalsIgnoreCase. If displayQuestions matches types exactly, a question whose type differs only in case gets no view, and findViewById(question.id) then returns null here. I will switch to equals so this loop reads only questions that displayQuestions actually drew. It is probably worth confirming that displayQuestions really compares with case.

In the response handler, only an errorType of "success" does anything. Any other value is dropped, and a JSONException is only printed. I will show the server's msg in a Toast for the non-success case. For unparseable replies I will use Utility.showErrorToast with a null argument, so the user sees the app's general error toast. The comment above that branch also needs to describe the new behaviour.

A test should open the date dialog and save state through a real Parcel round trip. It should then recreate the activity from that bundle, find the "DatePicker" fragment and pick a date on its dialog. Next it should fill the other fields and point the submit URL at something that returns non-JSON, then wait for the error toast. Finally it should restore the URL, submit again and expect the success DialogMessage, with the held answers containing the picked date. That checks both the crash-free save and that the restored dialog's answer reaches the live question.